Pages calling the sendLog, login, editProfile and toast bridge functions don't get their JSON parameters read: the bridge can't tell which parameter class each call expects. These calls should read their JSON into the right parameter object (log, account or toast parameters) and act on it as before. Logging, sign-in, profile editing and toasts are triggered from web pages, so a failure here silently breaks those features.

Each bridge method creates a raw anonymous JsBridgeCall and casts the Serializable handed to handle into JsLogParam, JsAccountParam or JsToastParams. JsBridgeCall.parseAndRun finds the target type by casting getClass().getGenericSuperclass() to ParameterizedType and taking its first type argument. For a raw anonymous subclass, the generic superclass is a plain Class, so that cast probably throws ClassCastException and the call never reaches handle. The class comment says the type comes from the subclass's type argument, so the fix is to write new JsBridgeCall<JsLogParam>, <JsAccountParam> for login and editProfile, and <JsToastParams>. I won't pass a Class into the constructor instead, because the constructor only takes the activity and the WebView, and the class comment already describes the type-argument pattern. handle still takes Serializable, so the existing casts stay and become correct by construction.

Edge cases are handled inside JsBridgeCall. Malformed JSON raises JsonParseException and the call is dropped. A null result, for example from empty input, never runs handle. Other bridge methods in this class, and any that use run() without parsing, still need a look to make sure none are left raw while calling parseAndRun. A test should call each of the four methods with valid JSON and check that handle receives an instance of the expected class on the UI thread. It should also check that malformed JSON is dropped without a crash.